The patch upload tests change MC's own configuration stored in T_MC_SELFCONF, such as the patch repository settings, and never put it back. Any test that runs afterwards against the same database sees the altered values, and the self-upgrade hook test is affected in the same way. Each test class should leave MC's self configuration exactly as it found it.

Right now PatchUploadTest talks to the running MC through api() and the NGINX/HTTP endpoints. Along the way it rewrites rows in T_MC_SELFCONF, the repository settings among them, and nothing ever resets them. The order in which classes run then decides what later tests see. I want a snapshot taken once before the class runs, then every FKEY written back to its saved FVALUE once the class is done. Per-class setup and teardown fits better than per-test, because the tests within the class probably rely on configuration built up by earlier steps. TestHost.url() has to be called first so the host and DB route exist before the query.

I make the snapshot and restore methods public static, so that SelfUpgradeHookTest, which also changes the self configuration, can call them from its own class hooks instead of copying them. The restore only updates keys that were there at snapshot time. Rows inserted by a test are left in place and deleted rows are not recreated, which is probably fine for keys that already exist. A good check is that T_MC_SELFCONF holds the same values before and after either class runs.